The DbHandler methods that read the syllabus tables have names that say nothing about what they return, such as setBirds, setBirds1, setphyunitno and setName, and "set" implies writing. Callers in Mainlist and the other list and detail screens are hard to read and easy to pair wrongly. The methods should be renamed after the subject and column they read, with no change in behaviour.

In Mainlist, onCreate opens the DbHandler and loads four lists before it checks the subject: setBirds and setBirds1 for mathematics, setphyunitno and setphyunit for physics. Only the pair matching message is then used. From the DbHandler javadoc, setBirds1 reads the same table in the same row order as setBirds, but column 1. So the numbers and names line up by index, and Mainlist depends on that pairing. None of these names tells a reader which list is which. I plan to rename them to getMathUnitNos, getMathUnitNames, getPhysicsUnitNos and getPhysicsUnitNames, keeping the bodies exactly as they are.

The screen still loads all four lists whatever the subject. Making the loads conditional would change behaviour, so I leave it out of a pure rename. Every caller has to be updated together, because any stale call will fail to compile. That includes Advmainlist, ChemistryMainList, Advchemlist and Maindetail, and probably other files that need a look. The javadoc that names setBirds also needs updating. A test should pin down that the math and physics number and name lists keep the same lengths and index alignment as before.